The live streaming session fragment has collected a lot of redundant code that makes it noisy to read and fills inspection output with warnings. There are casts on view lookups that are no longer needed, throwaway local variables and handlers, a bool-returning ternary, an empty-string concatenation, a trailing `return` in a void callback, and explicit widening casts. I want this class cleaned up so it is shorter and clearer. Behaviour must stay exactly the same: timers, session tracking time strings, uid handling and video layout must all act as they do now.

The fragment works, but much of it is written more verbosely than it needs to be. In `initview` and the top-layout setup, several `view.findViewById` results are cast explicitly to `TabLayout`, `ViewPager`, `TextView`, `ImageView`, `VideoGridContainer` or `RelativeLayout`. Elsewhere in the same method, `contentLayout`, `webView` and `webViewContainer` are already assigned without casts, which shows the generic `findViewById` is available. Dropping the casts makes the block consistent and keeps the target types. The only requirement is that each field and local keeps its declared type so inference still resolves.

`runTimer` copies the `timerHandler` field into a final local `handler` and uses that local to clear callbacks, post the runnable and re-post inside `run`. `timerHandler` is a `public final` field, so the anonymous `Runnable` can use it directly through the enclosing instance. The alias adds nothing. Using the field in all three places keeps the same handler, the same `removeCallbacksAndMessages(null)` reset and the same one-second `postDelayed` loop. In the two layout-toggle branches, a `Handler` is created into a local only to call `postDelayed` once. Inlining `new Handler().postDelayed(...)` does the same thing.

For the uid, `((long)uid) & 0xFFFFFFFFL` has a cast that Java's binary numeric promotion already performs. The int is sign-extended to long either way, and the mask gives the unsigned value. An edge case to keep in mind is a uid with the high bit set. It must still come out as the large positive number passed to `updateUid` and `checkBroadcasterByUid`, and without the cast it does, because promotion happens before the `&`.

In the session tracking calculation, three `long` values (`Seconds`, `Minutes`, `Hours`) are computed and then narrowed into `int` copies only to be formatted. I would compute `sec`, `min` and `hour` directly as `long`. `String.valueOf(long)` yields the same digits as for `int`, and the values are bounded by `% 60` and `% 24`, so the zero-padding check on string length behaves the same. The temporary `time` string, assigned straight into `trackingTime`, can go, and `getSaveSessionTracking(trackingTime)` receives the same `HH:MM:SS` value. Similarly, `chronometerView.setText("" + hms)` becomes `setText(hms)`, since `hms` is already a `String`.

`broadcaster.getString("is_live").equalsIgnoreCase("1") ? true : false` and the `is_preview` equivalent reduce to the boolean expression itself. The bare `return;` at the end of the void audio mute handler is a no-op and can be removed. I am not reworking the hard-coded `Handler()` constructors or the `mUidList` allocation. That would be a behavioural change and outside the scope of a tidy-up. The other classes don't need changes because every edit is local to this file and keeps signatures and field types.

The risk is low, so verification is mostly compile-level plus a few behavioural checks. The elapsed-time display should tick every second and stop incrementing when `isRunnnig` is false. The tracking string should still be two-digit padded for short durations, for example a diff under ten seconds. A uid whose int value is negative should still produce its unsigned decimal string. The is_live and is_preview branches should be chosen identically for "1" in any case versus other values. Toggling the web view size should still trigger `requestGridLayout` after the delay.